The result screen opens database cursors for the reference, prefix and suffix lookups and never closes them. The database helper it holds also stays open after the activity is gone. Across repeated runs this leaks cursors and connections, which produces warnings and can exhaust resources. Every cursor should be released once it has been read, and the database connection should be released when the screen is destroyed.

Right now the activity asks DC for a cursor in three places. The reference lookup uses getRefData. The other two, getPref and the suffix loop, call getPrefName or getSuffName once per token. Each place reads at most the first row through moveToFirst and appends a string resource to resst. The cursor object is then dropped without close(). In the loops that means one leaked cursor per token. Nothing ever closes DC either. The same pattern shows up across the other activities, so I'm fixing all of them the same way.

I'll close each cursor right after its moveToFirst check, outside the if. That way an empty cursor gets closed too. A try/finally would be more thorough, but these blocks are short and use no exception handling, so a plain close() keeps them readable. For DC, I'll override onDestroy, call super, then DC.close(). It goes in onDestroy and not onPause because DC is probably created once per activity, and reopening it on every resume would be extra work. I should still check that nothing uses DC after onDestroy. A test should confirm the result text is unchanged, including how the trailing ", " is trimmed into ")". It should also confirm that no cursor-leak warnings appear after the screen is opened and closed several times.